The generic share thread and the email share thread each carry their own copy of the logic that builds a timestamped share copy of the owner's file and falls back to the original file on failure. This duplication should go, so both share paths behave identically and future fixes only need to be made once.

Right now GenericShareThread.run builds a File from ShareUtils.buildShareFilePath, passing owner.filePath, owner.title and a "yyyyMMddHHmmss" timestamp. If anything throws, it prints the stack trace and uses the original owner.filePath. EmailShareThread does the same thing almost word for word. The only differences are that it starts from null and adds a comment about attaching the original. Since ShareUtils already owns buildShareFilePath, the whole try/fallback belongs there as a single helper that takes the path and title and returns the File. Both threads then reduce to one call. I'd rather not keep the timestamp formatting in the callers, because it is the same in both places.

Once both threads stop using them, the SimpleDateFormat and Date imports come out of each thread. ShareUtils will probably need those imports if it doesn't have them already, so I should check. The rest of each run method stays the same. That includes the content-type guess with its "application/octet-stream" fallback in the generic path.

A test should cover two cases. When buildShareFilePath succeeds, the returned file is the derived copy. When it throws, the returned file is exactly new File(filePath). The test should also confirm that both threads get the same result.